The PreferenceBinder interface declares more than its implementers need. It has two abstract preference hooks, one for reading the default value from a TypedArray and one for applying the initial value. It also has two default methods with unclear names that only throw. The contract should list just the binding and change-listener methods that ProtoDataStoreEditTextPreference and ProtoDataStoreSwitchPreference actually rely on.

Right now PreferenceBinder makes every implementer provide onSetInitialValue(Object) and onGetDefaultValue(TypedArray, int), which is the only reason the file imports android.content.res.TypedArray. It also carries ab(String) and aa(boolean), default methods that just throw UnsupportedOperationException. Their names are unclear and they do nothing. The two preference classes probably get the initial-value and default-value hooks from their Android Preference superclasses anyway, so having them on the binder duplicates framework behaviour. I'll trim the interface to callChangeListener, bindUpdateConsumer, bindLifecycle, bindStores and the remaining stubs am, k and setChecked. I'll drop the TypedArray import and update the doc comment to match.

I'm keeping the stubs rather than giving them behaviour, because that would be guessing. Removing methods means I still need to check every call site that goes through a PreferenceBinder reference for onSetInitialValue, onGetDefaultValue, aa or ab. Any @Override on those methods in the implementers must still match a superclass method. A compile of both preference classes is the real check here. A test could also confirm that the binder still routes callChangeListener and the bind calls.